The Retrofit-backed remote source still implements the old RemoteDataSource contract, and its names no longer match what callers expect. The new clock repositories, for the clock being set up and its session, are written against BonjourApi, which now returns f_2 streams. They ask for the device list as getBonjourList and for the per-device request as disconnectService. Until the Retrofit source satisfies BonjourApi, those repositories cannot be wired to the real network client. The source should serve BonjourApi directly and keep its current server behaviour, so the clock flows work end to end.

Today RetrofitRemoteDataSource implements RemoteDataSource. It exposes getDeviceList, which delegates to DeviceApi.getDeviceList. It also exposes sendDeviceRequest, which calls DeviceApi.sendDeviceRequest and maps a successful response entity to a Boolean. The new repositories hold a BonjourApi field. They call getBonjourList to read the first listed clock, disconnectService for the login path, and removeItem, fetchItem, updateDevice, fetchResponse, setFlag, updateSetting and sendDevice. The source has to implement BonjourApi so that whatever builds the API client can hand back an instance that fits.

The narrowest fix is to switch the implemented interface and rename the two methods whose names differ. Their bodies stay as they are. I could keep RemoteDataSource and add a thin adapter that implements BonjourApi. That would leave two parallel contracts to maintain for no gain, because BonjourApi already uses the same f_2 type. Renaming in place keeps one network entry point. The remaining BonjourApi methods must also line up with the existing @Override methods. That needs a full check against the interface, because more of it exists than these two renames cover.

Two smaller fixes come along. The Spotify premium check maps the profile stream to whether getProduct() equals "premium". I give the lambda an explicit SpotifyProfile parameter type so that getProduct resolves, rather than relying on inference from getProfile's return type, which is probably looser than it should be. The Nest meta-data builder reads the thermostat, camera and smoke lists with serviceParams.get. A key that is absent there yields null, so the guard should be ListUtils.isNullOrEmpty. That way a missing service type is skipped instead of being set or failing. Whether the old isEmpty tolerated null still needs a look, but the null-aware name makes the intent clear.

Any remaining callers of getDeviceList or sendDeviceRequest on this class, and anything typed as RemoteDataSource that received it, must be updated. Tests should pin down several points. getBonjourList still goes to DeviceApi.getDeviceList. disconnectService emits true on a successful response. A non-premium Spotify profile gives false. Meta-data leaves thermostats, cameras and smoke alarms unset when their keys are missing or their lists are empty.